Under Robolectric the app runs without a device ANDROID_ID, unlike on a real phone. The app identifies the device to the backend by that id, so the tests do not exercise realistic account behaviour. For example, the trial account flow cannot be checked against a stable device identity. The test host should give each run a realistic device id, 16 hex digits as on a phone, so these flows behave as they do on hardware.

Host already supplies what a device provides and Robolectric lacks. It starts BackendServer under a shared lock, fakes java.vm.name as Dalvik so Retrofit picks main-thread callbacks, provides a bindable VpnStateService, and starts activities from the app's intents. It does nothing about Settings.Secure.ANDROID_ID, which Robolectric leaves unset. MainApplication.getAndroidId() therefore probably yields null or an empty value, and whatever the backend replacement keys on that id is meaningless.

I will write a value into Settings.Secure right after BackendServer.start(), before Retrofit is touched and before the application reads it. The value is 16 hex digits formatted from a random long, the same shape a phone reports. I choose a random value over a fixed constant because separate test processes share one backend. A constant would make every run look like the same device, which probably lets account state leak between runs. I also need to check that Robolectric accepts a null resolver in putString, and that nothing reads the id earlier than this setup. TrialAccountTest then changes to match. The password issued at startup must report status 0 for this id. After the saved password is cleared, requesting a trial must hand back that same password, and a wrong password must report status 2.